The 千年树精 monster class is named for the 70–80 level band (G70_80), but its experience is currently computed from a random level between 80 and 90. This makes it give experience out of line with its tier. Its experience should match the 70–80 range its name promises.

Right now G70_80_千年树精 sets its static 经验 from 计算所需经验(随机数字(80, 90)). The constructor makes a separate draw with the same 80–90 range and passes that value to super. The class name and its band say 70–80, so the experience table probably sits one band too high. That is likely a copy from a higher-tier monster. I'll change both calls to 随机数字(70, 80). The static field and the per-instance draw are independent, and each instance gets its own roll, so fixing only one would leave them out of step. I also need to update the constructor comment that mentions the range.

I won't merge the two draws into one shared value. That would change the fact that each instance rolls its own experience, and that is intended behavior. Whether 随机数字's upper bound is inclusive is something I haven't checked, but both ranges follow the same convention either way. A useful test would build several instances and check that each one's experience falls between 计算所需经验 at 70 and at 80. Other G-band monsters might be worth a quick look for the same mismatch.